A chat opened under the default light theme should show the light default wallpaper behind the conversation. Nothing in the chat test checks this today, so a theme or wallpaper regression would go unnoticed. We want the test to pin down which wallpaper a light-themed chat gets.

The chat test builds a Conversation activity for a jid with the new-icons preference on. It confirms the current jid and the camera and translate icons. It never looks at the screen background, so it could not catch a wrong wallpaper under the default light theme. The root view of the activity is the first child of the android.R.id.content container. Robolectric's drawable shadow can report the resource id a drawable was created from. So I can assert that this view's background comes from R.drawable.default_wallpaper. To reach the child I need the ViewGroup import.

This check assumes the wallpaper is set as the background of that root view and not of some inner view. I should confirm that in the conversation layout or wherever the wallpaper gets applied. The assertion leans on the light theme being the default, so the comment needs to say so. Covering a dark-theme wallpaper would take a separate case with the theme preference set, and that probably needs a look at how the dark wallpaper is chosen.